The picture and event upload code in SyncManager is hard to follow because its local variables have meaningless or misleading names: a Base64 stream called `ufff`, a server reply called `data3`, a path called `sld`, a file called `fileIs`, and a `FileInputStream` named as if it were a reader. Anyone debugging a sync failure has to decode these names before understanding the flow. Please give these locals clear, descriptive names in both upload paths so the two read consistently. Behaviour must stay exactly the same: same parameters sent, same logging, same error handling.

Both upload routines do the same thing. For each pending item they open the file, read it in 1024-byte chunks and push the bytes through a `Base64OutputStream` (flags 0) into a `ByteArrayOutputStream`. They close the Base64 stream so the final group and padding are flushed, then put `os.toString()` into `params` under `base64[i]`. After the loop they submit the HTTP post to `executor` and block on `get()`. The reply goes to `logHttpResult` with code 58 for pictures and 48 for events. An empty or null reply throws "bad http data", and the reply is then parsed with GSON into `PicturesList` or `EventsList`.

Nothing here is functionally broken. The trouble is that the names hide the intent. `ufff` says nothing about being the Base64 encoder, and that matters because the comments stress that this stream must be closed before `os` is read. `data3` suggests there are a `data1` and `data2` somewhere, but it is simply the server response. `sld` and `fileIs` are a path and a `File`. `fileInputStreamReader` is a `FileInputStream`, not a `Reader`, so the name misleads. I'll rename these to `picturePath`, `pictureFile`, `fileInput`, `base64Stream` and `response`, using the same names in the picture and event methods so the duplicated logic lines up when read side by side.

The code invites bigger changes, and I'm choosing not to make them here. The encode loop is copy-pasted and could become a shared helper. The `ByteArrayOutputStream` and Base64 stream could join the try-with-resources. The inline `Callable` could be a lambda. Each of those changes structure or resource handling and deserves its own review. This change should be a pure rename with zero behavioural risk, so nobody has to re-check the close ordering or exception paths. I'm also leaving `fileSys2` in the event path alone. It is odd, but it is only touched once, while `sld`/`fileIs` in the picture path are the ones reused several times.

The renames have to be complete within each scope. `fileInput` must replace every `read` call. `base64Stream` must cover the `write` calls and, crucially, the `close()` that comes before `os.toString()`. `response` must be used in the log call, the null/empty check and the GSON parse. If any occurrence is missed, the compiler will catch it because the old name will no longer resolve. There is no risk of silently binding to another variable, since none of the new names clash with fields I can see used nearby. `params` and `this.params` still need care: the inner `Callable` refers to `SyncManager.this.params` explicitly, and I'm not touching that.

The log labels, the result codes 58 and 48, the exception messages, the `base64[...]` keys and the condition that gates encoding stay as they are. For pictures that condition is `pendingStatus != 1 || !uniqueId.isEmpty()`, which sends an empty string. For events it is `pendingStatus == 0 && uniqueId.isEmpty()` with a non-empty path. So the server sees the same request and the logs look the same.

For verification, I want a test that encodes a file whose length is not a multiple of three. It should check that the `base64[i]` value decodes back to the original bytes, including the padding, for both pictures and events. That pins down the close-before-read ordering that the rename touches. Tests for a null or empty response raising "bad http data" in both paths would confirm the `response` rename didn't disturb error handling.